Toast calls across the app pass a bare 0 as the duration to SimpleToast.show. It works, but readers have to know that 0 means a short toast. Every call site should state the intended duration by its named Android constant, so the code reads clearly and stays consistent.

In OnlineBrandCategoryActivity, SimpleToast.show gets a literal 0 in two places: the "没有品牌" toast and the JSON-failure toast that uses jsonErrMsg. The helper class itself carried a comment saying 0 equals Toast.LENGTH_SHORT, which shows the literal needed explaining. Behaviour is fine. The problem is readability and consistency. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast, which this file does not import yet. Because the constant's value is 0, nothing changes at runtime. Replacing the literal is cleaner than adding a comment at each call site.

The same replacement has to happen wherever the literal appears: other activities, LoadBigImg, and SimpleToast's own helpers. There I can also drop the now-redundant comment. Where a file lacks the Toast import, it needs one. A similar magic number, setVisibility(8), can become View.GONE. A compile check is the main verification, since toast behaviour stays identical.